The test suites repeat the same two steps everywhere: click a view, then idle Robolectric's main looper so the click's effects run. Every copy can drift or lose the idle step. Tests should share one way of doing "click and settle."

Today JobRun's press calls dialog.getButton(which).performClick() and then shadowOf(Looper.getMainLooper()).idle(). tapInDialog does the same thing on a view it finds in ShadowDialog.getLatestDialog(). Several test classes repeat that pair inline. MainTabActivityTest has it in a private click helper, and it also appears in the JSJEntryItemsActivity2Test, JSTOrderHistoryListActivityTest and ManageModuleActivityTest bodies. I am building on JobRun's existing public static click(View), which performs the click and idles the main looper. press and tapInDialog become one-liners built on it, and the local Dialog variable and its import go away.

The callers then use JobRun.click. Where Looper and shadowOf no longer have a use, their imports should be dropped, but files that still call shadowOf elsewhere keep that import. Some plain performClick() calls, such as the btn_submit and tv_ok clicks, never idled the looper. I am leaving those as they are so that no test changes behaviour. The dialog and fragment lookups right after a click are what check that idling still happens.